The product detail screen has behaviours that no test protects, and some look fragile. Adding a product before choosing a size should use the default price. Choosing a size, volume or colour should leave only that option marked when its rows are redrawn. Each colour circle should show its own colour. Cards in the related-products list should still open the right product after the user has visited a related product's screen and come back. I want the existing cart tests to cover these cases so that a regression in any of them fails the build.

The detail test in this class opens a product from home, checks the photo slider, taps the third size radio and checks that the price becomes ۵۶۰,۰۰۰. It then adds to cart and expects 560000. The colour test taps the second circle and checks ۲۴۵,۰۰۰. The volume test taps the second volume and checks ۳۲۰,۰۰۰. None of them looks at what happens before a choice is made, when rows are rebound, or when a second detail screen exists. Those are the places where adapter state and shared or static state probably go wrong, so that is where I want coverage.

First, the default price. Before touching any size, I click addProdToSabad and expect the cart entry to cost 480000. Then I clear Mcdarou.prodAdtoSab so that the later get(0) refers to the sized item and not to this one. Clearing it is simpler than switching to an index, and it keeps the later assertion the same as before.

For radio and tick state I want a real rebind rather than a check of the view I just clicked. For sizes and volumes, notifyItemChanged(0) after choosing another row forces row 0 to bind again, and its RadioButton must then be unchecked. Binding from a stale flag would fail here. For colours I take the holder at position 1 through findViewHolderForAdapterPosition, check that imgTikCircleColor is VISIBLE, then bindViewHolder that same holder at position 0. The tick must become INVISIBLE. This mimics a recycled view being reused for an unselected colour, which is exactly the case where a tick would otherwise stick. I recheck the size price after the rebind so that rebinding does not reset the choice.

The colour circles need a small helper. The circle's background on tvCircleColor is a GradientDrawable, and I compare getColor().getDefaultColor() for rows 0 and 1 with assertNotEquals. Equal values would mean every swatch is painted the same. The cast assumes the background really is a GradientDrawable. If it is not, the test throws, and I would rather see that than have it pass silently.

The related-products case is the subtle one. I click the first rvpdc card on the detail screen and follow to a new ProductDetailActivity. Calling row on that screen's rvpdc forces its related list to bind, which is when any shared list would be overwritten. Then I click the first card on the original screen again and expect the new screen's title_prodDet to read شامپو بچه فیروز. If the adapters share state, the old screen would open whatever the newer screen loaded. A short comment in the test explains why it exists, because the bare row call looks pointless otherwise.

Nothing outside this test class needs to change for these checks. The new imports are assertFalse, assertNotEquals, GradientDrawable and RadioButton. The helpers row, text and detail already exist. The other test classes are being extended in the same spirit, with recycled filter checkboxes and server-down handling, but they stand on their own. If any new assertion fails, the fix belongs in the corresponding adapter or activity, and I will look there rather than loosen the test.